The generated GraphQL operation classes, including the chat channels query, implement the Apollo API through one-letter methods such as a(), b(), c(), with nested types like Operation.b_2 and Operation.c_2. Against the Apollo runtime interfaces with their real names, these classes probably do not compile or do not override anything, and nobody can tell what each method does. The operations should implement the documented Apollo names, support the standard parse and request-body calls callers expect, and keep their current behaviour.

Today ChatChannelsQuery overrides methods whose names are unclear: a() returns the operation id hash, c() returns QUERY_DOCUMENT, e() casts incoming data to Data, f() returns the variables, b() returns a new Data.Mapper, and d(boolean, boolean, ScalarTypeAdapters) hands off to OperationRequestBodyComposer.a. The same pattern runs through the nested types: Variables extends Operation.c_2 with c() and b(), Data implements Operation.b_2 with a(), the mappers expose a(reader), and helpers like Utils.a, ResponseField.f/h/d and writer.a/e stand for null checks, field factories and writers. The behaviour is fine; the names are what is wrong.

The cause is that these classes are written against a version of the Apollo API whose surface uses those short names, while the Apollo interfaces this code should implement use descriptive ones: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal, map, read, checkNotNull, minify, forList, forString, forFragment, writeString, writeList, writeObject, readString, readFragment. With mismatched names the @Override annotations point at nothing, so renaming each override and call site to the real API is the direct fix. I keep every body as it is: the same hash string, the same query text, the same plain cast in wrapData that throws ClassCastException on foreign data, the same unmodifiable valueMap, and the same null checks and messages.

I also implement the convenience members the Operation interface probably declares: parse from a BufferedSource with ScalarTypeAdapters, parse from a ByteString, versions of both that use ScalarTypeAdapters.DEFAULT, and composeRequestBody with only adapters or with no arguments. I make them delegate rather than repeat logic. The source variant goes to SimpleOperationResponseParser.parse, the ByteString variant wraps the bytes in a new okio.Buffer and calls the source variant, and the short request-body forms call OperationRequestBodyComposer.compose with false and true for the two flags. I could write separate parsing in each overload, but one path means any fix to parsing applies to all of them.

Edge cases are the ones the code already covers. A null userId or a null getUserChatChannels list still fails in the constructor, while an empty list is accepted; a null element in the list still throws in the list writer after earlier elements were written; Fragments still rejects a missing chatChannelFragment. The two-argument defaults have to match what a caller would get from the three-argument composeRequestBody with false and true, so I keep those values the same in both short overloads.

This cannot change in one file alone. CompanyUsersBasicQuery, SearchChatMembersQuery and ChatChannelChangesQuery use the same short names and must move in step, as must any other operation and fragment class, because they share the same interfaces. Inside this file I still need to check a couple of calls that keep their short form, namely reader.c in Data.Mapper for the channel list and chatChannelFragmentFieldMapper.a inside the fragment reader, against the renamed ResponseReader and fragment mapper; those probably need readList and map to compile. ChatChannelsListReader and the ChatChannelFragment mapper likely need the same treatment.

A test should build a ChatChannelsQuery with a user id and check that operationId, queryDocument and name come out as before, that variables().valueMap() holds userId and cannot be modified, and that marshalling the variables writes the same userId string. It should parse a sample response through parse(ByteString) and confirm the Data holds the expected channels, that it matches the parse(BufferedSource) result, and that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A null userId should still throw with "userId == null".